The invite screen's tab bar registers its tab-selection callback through a project-local TabSelectListener wrapper instead of the SlidingTabLayout library's own listener interface. That wrapper is being dropped in favour of the library's real types, and the fragment has to keep compiling and wiring its tabs correctly.

InviteFragment sets up a ViewPager with its pager adapter and binds a SlidingTabLayout to it with the tab titles. It then calls setOnTabSelectListener with an anonymous TabSelectListener whose onTabSelect does nothing. TabSelectListener is a local wrapper. Elsewhere, for example in MainActivity, such wrappers (TabSelectListener, TabEntry, DrawerToggle, the rate helpers) are being swapped for the real library classes. Once the wrapper goes, this fragment no longer compiles.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener and create that type instead. It is the interface SlidingTabLayout.setOnTabSelectListener actually expects. Leaving a local shim in place would keep a pointless layer of indirection. The anonymous class probably also needs an onTabReselect override to satisfy the library interface, which I still need to check. The existing callbacks stay empty, so tab behaviour does not change. The test to run is that the fragment builds and that switching tabs still moves the ViewPager.